When the beneficiary pre-registration list screen can't get a usable login token, it still goes ahead and sends the fetch, often with a null auth header. This happens both after redirecting to login and when the token fails to decrypt. The screen should stop instead and tell the user when their login details can't be read.

Right now, in the branch that starts LoginActivity with NEW_TASK and CLEAR_TOP, this activity keeps running and falls through to the code after it. Separately, the AesCipher.decrypt call on authToken is wrapped in a catch that only prints the stack trace. When it throws, authHeader keeps its earlier value, which is null on first creation, and the fetch below is still sent. Either way the fetch goes out with a header that is probably missing or invalid, and the user gets no explanation.

I'll fix both paths by leaving early with finish() and return. The login redirect already shows the user something, so that path only needs to stop. The decrypt failure gets a long Toast reading "Unable to read login details". Returning matters because finish() alone doesn't halt execution, and the adapter setup and fetch would still run. A test should confirm that no fetch is sent and the activity finishes in both cases, and that the toast appears on a decrypt failure.